The store screen's section strip (the category filters with product counts) is only checked for which texts it contains, not for whether users can actually read them. A section's name or count can be clipped out of its row, or can lack enough contrast against the row's highlight, whether the row is the chosen section or not. The test should catch both problems.

Today the test waits for pagerSlide to have children and then compares sections.allRowTexts(), with empty strings dropped, against "Fruit", "3", "Vegetables", "3". That check passes even when a label is drawn outside its row, since the text exists on the view whatever its position. It also passes when the count is unreadable on the selected row's highlight colour. I want the text list to come from shownTexts(sections), the helper the later product assertion already uses, so the test counts what is actually displayed and not every text in the tree.

For each child of the RecyclerView I get its FilterViewHolder. For both its category and price views I check two things. The text's on-screen rectangle, built with getLocationOnScreen, has to sit inside row.container's rectangle. Its contrast with the background behind it, taken from itemView, has to be at least 4.5, the WCAG AA threshold. I compare screen coordinates because the text may sit in nested layouts where local bounds aren't comparable. Every row is checked, because the highlighted first section and the others probably use different backgrounds. contrastWithItsBackground probably already exists in the test support code; that still needs a look.